The ad repository inspector screen no longer compiles against the reworked adapter and metrics card. The adapter now takes its click handlers as assignable properties, and the card exposes its title through a setter method. The screen should wire up info, pop, edit and show clicks and card titles the same way it does today.

Right now bindClickListeners calls setOnInfoClick, setOnPopClick, setOnEditClick and setOnShowClick on the adapter, each with a lambda taking configInfo. The metrics card helper assigns card.title. Both APIs have changed in other files. The adapter now holds onInfoClick, onPopClick, onEditClick and onShowClick as nullable function properties. The card no longer has a writable title property; it has a setTitle method instead, probably because it takes extra work or a different type. So the screen has to assign the lambdas directly to the adapter properties and call setTitle(title) on the card.

Each lambda body stays exactly as it is: showConfigInfo, viewModel.popCache(configInfo.type), showEditDialog, and viewModel.showAd(activity, configInfo.type). The title is still set before content(card) fills the card and before the card is added to the container. A test should check that tapping each row action calls the matching handler, and that each metrics card shows its title.